When searching users in admin tests, picking a user by ID can land on the wrong row: asking for "U1" may match a row for "U10". The link and checkbox lookups for a user must select only the row whose ID cell is exactly that ID, ignoring surrounding whitespace.

Right now lnkUserLink and chkCustomerUser build XPath expressions that find the row by testing the cell with contains(text(), id). That is a substring test. Any cell whose text includes the id qualifies, so "U1" also hits "U10" or "U11". The first match wins, which means a test can click a different user's link or tick the wrong checkbox without noticing. The comment on lnkUserLink already calls out this flaw.

I'll switch both locators to an equality test, comparing normalize-space(text()) with the id. A bare text() = id comparison would fail whenever the table pads the cell with spaces or newlines, which tables often do. The normalize-space call trims that padding and collapses internal runs of whitespace before comparing. The id still goes inside a single-quoted literal, so the existing rule against a quote in the id stays, and I'll keep the comment saying so.

Both locators should use the same predicate. A test should pin down that with rows "U1" and "U10" present, each lookup selects only the "U1" row, including when the "U1" cell has surrounding whitespace.